Taps in the music picker, such as the search and language buttons, are counted in a separate per-screen field instead of the app's shared user-action counter. Any logic that reads the shared count therefore misses these taps. They should count toward the one app-wide total.

Right now both the search and language click handlers in SelectMusicActivity increment `MyApplication.getInstance().tapCount`. Other screens do the same kind of thing with their own fields: `backPressCount`, `retryClickCount`, `clickCounter`, `navigationCount` and `actionCounter`. Meanwhile MusicVideoAdapter compares `clickCount` against `afterUserActionAdCount`. So actions recorded in any other field probably never reach that threshold. I'm pointing every handler at `clickCount` across the affected files rather than summing the scattered fields at the read site. Summing would leave each new screen free to invent yet another counter.

The increment should stay first in each handler. On search, that means it still happens before `startActivity` and `finish()`. The language tap should still open `LanguageSelectDialog` as it does now. Once nothing writes `tapCount` and its siblings, I still need to check whether anything reads them, and drop them from MyApplication if nothing does.

A test should confirm that one tap on either button raises `clickCount` by exactly one.